Several test classes each carry their own private "idle the main looper until a condition holds" loop. The loops differ slightly in step size, sleep and what happens on timeout, and some return a Boolean that callers must remember to wrap in assertTrue. DownloadTest is one of them. Its waits should use the one shared waiting helper in the testing package, so that timeouts behave the same everywhere and read the same at every call site. DownloadTest still needs the clock to move 100 ms per round so okdownload's 200 ms progress ticks arrive, and its tests must keep asserting exactly what they assert today.

DownloadTest has a private until(cond) that loops for up to 30 seconds of real time. Each round it calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), checks the condition, and sleeps 10 ms. It returns true or false, and every caller wraps it in assertTrue: waiting for the media episode to load, for rows in rvList, for a download status of 1 or 2, for the "已完成" label, for the list to empty, and for the size text to end in "/s". ShopTest, SettingsTest, HomeTest and RecentlyWatchRecordActivityTest each have their own version with a different step (20 ms, 50 ms, or no clock advance) and different sleeps. That is the duplication I want to remove.

The testing package already has a top-level until(done) that fails with "timed out". But it is fixed at 20 ms steps, and it checks before it idles. DownloadTest needs 100 ms steps, because okdownload reports progress every 200 ms on the Robolectric clock. At 20 ms a round, a progress tick would need many more real-time rounds, which eats into the 30-second budget and changes timing. So the shared helper gets a stepMs parameter, with 20 as the default so the ShopTest callers keep their current behaviour. It is built on a general await that can also idle without moving the clock, for SettingsTest-style waits. In DownloadTest every call becomes until(100) { ... }. I keep a single comment at the first use in media() explaining why the clock moves 100 ms a round, rather than repeating it everywhere.

I considered keeping DownloadTest's private helper and only deleting the others. That would leave the Boolean-returning style, where a caller who forgets assertTrue silently continues past a timeout. Making the shared helper fail the test itself removes that trap, so the assertTrue wrappers go away. The failure message becomes "timed out" instead of a bare assertion error, which is at least as clear.

There are a few small behavioural differences to confirm. The shared loop sleeps 20 ms between rounds instead of 10, so there are fewer rounds in 30 seconds. Each round still advances the clock 100 ms, so okdownload ticks arrive at the same simulated pace. The new helper idles first and then checks, as DownloadTest's loop did, so conditions that only become true after a looper pass still behave the same. The download-paused test checks status == 1 and then reads "已暂停" straight from the list without waiting. That stays as it is; the timing inside each wait is what matters.

Beyond the call sites, DownloadTest needs an import of com.zenberia.gsxb.testing.until. I still need to check whether ShadowLooper and TimeUnit are used anywhere else in the file before dropping those imports. The other test classes move to the shared helper in the same way: ShopTest uses the default step, HomeTest's waitFor becomes until(50) with a draw each round, SettingsTest drops its waitFor, and RecentlyWatchRecordActivityTest uses await, returning the titles or falling back to what is currently shown.

Since this is test infrastructure, the existing DownloadTest cases are the check. The end-to-end download from the stub server must still complete with matching bytes. The pause and resume flow must still resume from a byte range within the first half of the body. The "/s" speed text must still appear within the timeout. All of these should pass unchanged, and a deliberately false condition should now fail with "timed out" rather than hang or pass.